Several public fields on the shop-details activity have names that say nothing about what they hold. The fan count is called `extraInfo`, the shop phone `s_id`, the shop description `shop_status`, and the pull/paging touch listener `pagingInfo`. This misleads anyone reading the activity or its presenter. Rename them so that each name says what it holds, with no change in behaviour.

In CheDaiShopDetailsActivity the presenter stores `String.valueOf(shopDetail.optInt("num"))` in `extraInfo` and shows it in `mFensi`, so it is the fan count. `s_id` receives `optString("phone")`, and a comment in the presenter has to explain that it holds the phone. `shop_status` receives `optString("describe")`, which is not a status. `pagingInfo` is the `PullTouchListener` returned by `attachTouchListener()`, and the presenter calls `reset()` on it after the goods list loads or fails. I am renaming these to `fansCount`, `shopPhone`, `shopDescribe` and `touchListener`. That matches the sibling classes: DetailsOfInsurersActivity gets `touchListener`, `fansCount` and `shopPhone` too, and VersionActivity and CheckCompleteFragment get `touchListener`, so the same concept has one name across screens.

The fields are public and written from CheDaiShopDetailsPresenter, so every access there has to move with the rename, and the "s_id holds the shop phone" comment gets reworded. Other readers, such as click handlers that dial the phone or follow/unfollow code that parses the fan count, probably live elsewhere and still need a search so nothing is left referring to the old names. The compiler will catch any that are missed. Nothing changes at runtime, so the check is a clean build and a manual pass over the shop details screen: the fan count shows, refresh resets the listener, and the phone and describe values are still picked up.